On the main screen, app-wide notices such as check-in rewards, achievements and boss rewards go nowhere. When one is emitted, nothing appears. They should show one after another near the bottom of the screen, with title and subtitle, so users see what they earned.

MainScreenEvents already collects the app-wide events from mainViewModel. It routes navigation and opens the confirm and new-version dialogs, and it shows toasts through ToastState in the top-aligned overlay Box. A MelsaroSnackBarData event has no collector, so it is dropped. I plan to add a remembered SnackbarHostState and a LaunchedEffect that filters uiEventFlow for MelsaroSnackBarData on Dispatchers.Main.immediate, like the other collectors. It calls showSnackbar with the title and subTitle joined by a newline, using listOfNotNull so a missing part leaves no stray line. showSnackbar suspends, so the notices queue instead of overlapping. The SnackbarHost goes inside the existing overlay Box, bottom-aligned with navigationBarsPadding and a bottom padding, so it sits above the bottom of the screen and does not collide with the top toast.

In MainEventsTest, after the existing request_too_many_times check, I will emit a MelsaroSnackBarData("Gold +5", "Task done") and assert that "Gold +5\nTask done" is shown. This pins down the joined text and confirms toasts still work alongside it.